In the history-line builder, the local buffer that pads short player names is called `dots`, but it holds only spaces. The name misleads anyone reading or changing the alignment logic. It should be renamed so it says what it holds, and the history text must come out exactly as it does now.

getHistoryStr works out `needed` as maxNameSize minus the name's length. It appends `needed*2` spaces to a StringBuffer and puts that run between the "name:   " part and the change type. When a name is longer than maxNameSize, `needed` is negative, so the loop adds nothing. The buffer is named `dots` even though it only ever gets spaces, probably left over from an earlier dotted leader. I am renaming it to `padding`. This goes with similar clean-ups in other classes, such as killRow becoming playerRow and sReltaseDate becoming sReleaseDate.

I am keeping this to a rename only. Switching to StringBuilder or a format call would be tidier, but it would widen the change and could alter the spacing. A test should confirm the output is unchanged. For example, with maxNameSize 5, "Bo" still gets six spaces, and a name longer than the limit still gets no padding.